The equals methods in our value types, such as TrailRichCheckControl, compare fields through zhe0.g. It is unclear what that helper is or what it guarantees. We want these comparisons to use the standard Kotlin null-safe equality check instead. The behaviour should stay the same, and the code should become readable and dependent on a well-known, documented library call.

Today TrailRichCheckControl.equals runs each reference field through zhe0.g: key, value, action, actionOnUnselect, unselectedText and metricaLabel. width is compared directly with !=. From how it is used, zhe0.g looks like a null-tolerant two-argument equality test, but the name says nothing. Kotlin's Intrinsics.areEqual has exactly that contract: both null, or a.equals(b). Swapping one for the other should keep semantics while making the intent obvious. I could write Objects.equals, but other value classes are moving to Intrinsics.areEqual too, and a single idiom across them is better. Some of them, like PlusUserInfo, need a cast on a null literal to pick the overload.

Here I add the kotlin.jvm.internal.Intrinsics import and leave the field order, the primitive width check and hashCode untouched. Once every caller is gone, the zhe0 reference can probably be dropped, though that still needs a check across the project. A test should confirm equals still treats null and null as equal and null and non-null as unequal for each nullable field, and that unequal width still fails.